Use-case callbacks are named differently across the codebase. Call sites pass response/error, successBlock/failureBlock, onSuccess/onFailure, or input names like param and request. This makes call sites hard to read and easy to get wrong. Unify the execute signature on one consistent pair of callback names and one input name, and update every caller.

In ReleaseTicketUseCaseImpl, both the coupon path and the ticket path handle an ERROR_LOGIN_SESSION FamilymartException the same way. They fire clearUserDataUseCase.execute with input = Unit and named arguments response = {} and error = {}, and then pass the original throwable to error. The shared UseCase interface declares execute(input, response, error). Because Kotlin named arguments are matched by parameter name, they break as soon as the interface names change. So renaming the parameters on UseCase.execute to onSuccess and onError forces every named call site, including these two, to follow.

Here I only rename the named arguments. The fire-and-forget behaviour stays: the clear result is ignored and error(throwable) still runs afterwards. Positional callers compile unchanged. Callers using successBlock/failureBlock, param or request probably go through other base types that also need renaming, so I should check those before assuming they share this interface. This is a pure rename, so the check is a compiling build. Existing tests still need to show that a session error clears user data and still reports the original throwable.